The WeChat binding activity no longer builds against the rest of the app. It imports StudyRecordManager from a package the other screens no longer use, and its status-bar setup call does not match the base activity. It should compile again and open exactly as before.

In initBaseState the activity calls setupStatusBar(false) and then builds the access_token URL from appKey, appSecret and wxAuthCode. Other activities override a no-argument setupStatusBar(), which is now public. So the boolean call is probably not a setupStatusBar overload at all. It is the base activity's full-screen toggle, and I should call that method, setFullScreen(false), by its proper name. I still need to check that BaseActivity declares it with a boolean and that false keeps the window non-fullscreen. I don't want to add a setupStatusBar(boolean) overload, even though it would not clash with the no-argument overrides in the other screens.

The import is the same story. Other screens are moving StudyRecordManager from record or manager to studyrecord, so this file should follow the same package. The rest of the file should stay as it is, token URL included. A check should confirm two things: the activity compiles, and on opening it shows a normal, non-fullscreen status bar before sending the same token request as before.